The protocol's state handling has timing bugs around authentication and activation. When an authentication request arrives, the authentication ack is reported as sent before the response has actually been written. If an activation acknowledgment arrives quickly, while the activation is still being sent, it is rejected and dropped. The activation is then marked as waiting and later times out even though the ack came. A timer left over from an earlier activation can also report a timeout against a newer one. Listeners need callbacks that match what really happened on the link.

Today the authentication branch sets the process state to 4 and straight away to 5, unless the state is 7. The 4→5 step is what notifyNewProcessState reports as an authentication ack sent, so that callback fires before the response is written. I want this method to stop at 4 and leave the move to 5 to messageReceived once the response is out. I still need to check that messageReceived really makes that transition, so the state cannot get stuck at 4. State 7 must still be left alone so a pending activation is not cancelled.

For activation, the sender sits in state 6 while writing and sets 7 only after the write. An ack that lands in that window meets two obstacles. The validation switch has no case for 6, so the message fails there. The ack handler also returns unless the state is 7. The sender then sets 7 anyway, and the timer reports a timeout for an activation that was acknowledged. My plan has three parts. State 6 gets the same validation rules as 5 and 7. The ack handler accepts 6 as well as 7. sendActivation moves to 7 only if the state is still 6, with the check and the set done inside a synchronized block on stateMachine. That way an ack that has already moved the state on is not overwritten. I should check whether the ack handler's own transition takes the same lock, because otherwise the race is only narrowed. A late ack that arrives after the timer has reset the state to 5 must still be ignored.

The timer only checks for state 7. A timer from an earlier activation can therefore fire while a newer one is pending. I'll capture currentSequence in the timer's constructor and require it to be unchanged when the timer fires. This only works if the timer is built after currentSequence has been assigned for that activation, which I need to confirm. Tests should pin down several things. No auth-ack callback fires before the response is written. An ack received in state 6 is honoured, the state is not pushed back to 7, and no timeout fires. A stale timer with an old sequence stays silent. A late ack in state 5 is still dropped.